A handler chain's description cannot be built or read today: there is no way to construct one, and asking it for its handler infos throws UnsupportedOperationException. The handler repository needs chains that report their handlers, in order, so endpoints can run their configured handler chains.

Right now HandlerChainRepresentation in HandlerRepository is an empty shell. It has no state and no constructor taking data, and getHandlerInfos() throws UnsupportedOperationException. The new repository implementation builds chains from the handler children of a Handlers configuration entry. It returns a shared empty chain for unknown names, and callers then read each chain's handler infos. So the class needs to hold an ordered collection of WaspHandlerInfoImpl objects, which have to be passed in when it is built.

I'll add a constructor that takes the collection and store it wrapped with Collections.unmodifiableCollection. The repository keeps a single shared empty instance and hands it out for every unknown name, so callers must not be able to change a chain after it is built. The wrapper is only a view, though. The caller's list should not be changed after it is passed in, and the repository builds a fresh list for each chain. A test should check that order is kept, that an empty chain returns an empty collection, and that trying to change the result throws.